In getWifiContent, the concatenated help string sits in a local called `str`, which reads poorly next to `spanStr` and says nothing about what it holds. Give it a descriptive name so readers can follow the span-index logic and its comment, with the method's behaviour left exactly as it is.

Today getWifiContent joins wifiContent, a space and the router-help string into a local named `str`. It then builds `spanStr` from that value trimmed plus one trailing space, and sets a ClickableSpan from `strLen` onward. The comment above explains the index arithmetic with examples. Because the local is called `str`, it is easy to mix it up with `spanStr` or `strLen` when checking whether the span bounds match the comment. I'm renaming it to `fullText`, which says it is the complete untrimmed text before the span is applied.

This is a rename only, so the trim-then-append-space step, the `strLen` calculation and the span setup stay as they are. Only the declaration and its single use in the SpannableString constructor change. Any existing test of the span range, including the empty-wifiContent case, should still pass unchanged.